Several names in the shared utility class no longer describe what they hold or return, and this misleads anyone who calls them or reads them. The method that returns the device's Android ID is named as if it returned an IP address. The name-initials helper calls its input "valueToMatch". The time-zone offset helper uses a cryptic local name. The same kind of stale or copy-pasted naming shows up across the data and preferences layers too. The names should match what each value is. Behaviour must not change.

In the utility class, getDeviceIPAddress reads Settings.Secure.ANDROID_ID through the app's content resolver, and its region comment already says it returns the Android ID. Only the name is wrong, and a caller could easily treat the result as a network address. I want it named getDeviceAndroidId. getUserNameCharacter splits its argument on spaces and takes the first character of each non-empty piece. It is clearly building initials from a name, so the parameter should be called name. getTimezoneRawOffset stores timeZone.getRawOffset() in mRawOfDay, which is a field-style prefix on a local plus a misleading "of day". I'll call it rawOffset. The formatting stays identical: abs applied to hours and minutes separately, the sign taken from the prefix.

Parameter and local renames are safe. Renaming the public static method is not. Every call site of getDeviceIPAddress has to be updated, and I still need to search the project for them, including any reflective or string-based use. I'm keeping this a rename and not adding a deprecated alias, because nothing outside the app should depend on it.

Other files get the same cleanup. Preference setters named with attendee_id or isEnable take userID, url, lastPromptTime and so on. The DAO call getTopicId becomes getTopicById, which means the DAO interface has to change too. Unity ad callbacks name their string parameters. A compile across the project is the main check. Existing tests for getUserNameCharacter and getTimezoneRawOffset should still pass unchanged, for example initials from names with repeated spaces, and the positive and negative half-hour offsets.